The infinite-level tilemap is created with a column count equal to the level width in pixels (50000) rather than in tiles. The map object ends up hugely oversized, wasting memory and slowing loading. Columns should reflect the width in tiles.

Right now `_initializeTilemap` calls `infinityGenerateTilemap` with `_binaryDeep`, `_tilePixelSize` and 50000 as the pixel width. The generator then hands `widthPixels` straight to `_infinityCreateTilemapObject` as the column count, with `_tileSquare` (15) rows and `_tileSize`. The comment even says columns are the same value given to `setWidth`. That mixes pixels and tiles. Every row gets a column per pixel rather than per tile, so the map is wider than the level by a factor of the tile size.

I'll divide `widthPixels` by `_tileSize` at the `_infinityCreateTilemapObject` call, and fix both comments so they say the column count comes from pixels divided by tile size. I'm leaving the 50000 in `_initializeTilemap` as it is, because other code, probably the width setting, expects pixels.

Integer division drops any partial tile. 50000 only divides cleanly if the tile size divides it, and it's worth checking whether a trailing partial column matters. I also need to confirm that `_tileSize` matches the `_tilePixelSize` passed in.

A test should check that the created map has 15 rows and widthPixels / tileSize columns.